The hide-comment and remove-comment endpoints for artworks, and remove for blog comments, still return Observable<Void>, but these calls carry no useful body. We want them to signal only success or failure, matching the neighbouring like/unlike and Rx remove calls. That makes callers simpler and avoids emitting a null Void.

Right now hideArtworkCommentRx and removeArtworkCommentBy in CommentsApiService are typed as Observable<Void>. removeBlogCommentBy in BlogsApiService is typed the same way. The responses have nothing to read, so an Observable of Void is awkward: in RxJava 2, onNext can't carry a null. Next to them, removeArtworkCommentRx and removeBlogCommentRx already return Completable on the same URLs, and unlikeCommentRx returns Completable as well. Completable states the real contract, which is done or error, so I'm moving these three to it instead of wrapping them in something like Observable<Response<Void>>. That keeps the interfaces consistent.

Path parameters and HTTP verbs stay exactly as they are. Every caller that subscribes with an onNext handler or chains map/flatMap on these has to switch to Completable operators. The Retrofit call adapter probably needs to support Completable, and it likely already does, since other methods use it. Tests should check that a 2xx response completes and a non-2xx response errors for hide, remove and blog remove.